The indexing engine has accumulated a lot of noise that makes it harder to read and review. There are fully spelled-out Lucene class names next to the short ones already used on the same line, casts on values that are already typed, a boolean condition written in a roundabout form, and a local that is only returned. A helper that reconstructs document content also fills a list that nothing ever reads. I want these tidied so the code says plainly what it does and the compiler and IDE warnings go away. Behaviour must stay exactly the same.

This is a readability pass over the indexer engine, and nothing in it should change behaviour. Many query-building spots declare `org.apache.lucene.search.BooleanQuery.Builder` with the full package path and then call `new BooleanQuery.Builder()` on the right-hand side of the same line. That means the short name already resolves in this file, so the long form is clutter. The same holds for the two `org.apache.lucene.search.BooleanClause.Occur.SHOULD` uses in the delete-by-URL path. Other lines in this file already write `BooleanClause.Occur.MUST` without the package. I will switch every one of them to the short form.

Two spots cast values that are already typed. When the indexing loop bumps the per-result counter, it casts `statistics.get(ir)` to `Integer` and calls `intValue()`. The map is probably declared with `Integer` values, so plain `statistics.get(ir) + 1` unboxes the same way. If the key were ever missing, both forms throw on null, so nothing changes there. In the deletion loop, `(URL) iterator.next()` is cast for an iterator that is probably already typed over `URL`. I still need to check its declaration before dropping the cast, because otherwise the code will not compile.

The most interesting line sets `removeFromReusableMeta` in the reusable-topic handling. It is written as `before || !before && after`. Because `&&` binds tighter than `||`, that is `before || (!before && after)`, which reduces to `before || after`. The comment above it already says so. I will write the simple form and keep the useful part of the comment: `hasDeletions` reports on the whole writer. So deletions buffered for earlier URLs in the same batch also make this true, not only the ones the query just matched. That caveat still holds after the change, so the comment needs to stay. I will not change what triggers `updateReusableTopicsMeta`. Both `hasDeletions` calls and their order around `deleteDocuments` also stay as they are.

`openConnection` stores the result of `url.openConnection()` in a local and returns it on the next line. Returning the call directly is equivalent. The method is protected and probably overridden in tests or subclasses, so its signature and `throws` clause stay unchanged.

The same kind of cleanup applies in a couple of neighbouring classes. In the content reconstructor, the position-filling helper builds an `ArrayList` of positions that nothing reads. Dropping it makes the `ArrayList` and `List` imports unused, so they go too. The loop still calls `nextPosition()` exactly `freq` times and writes `termString` into `docContent[position]`. In the span positions collector, a local `ep` is boxed with `Integer.valueOf` before being added. Passing `spans.endPosition()` straight to `add` autoboxes to the same value. I considered reworking the query code more deeply, for example sharing one helper for the repeated "MUST term plus MUST term" builders. But that would change structure rather than just remove noise, and it is not what this pass is for.

Since behaviour is meant to stay identical, existing tests are the main safety net, and they should pass unchanged. A few things are worth pinning down if they are not covered yet. The statistics map should count each indexing result correctly across several URLs. After a batch containing a URL that previously had a reusable document, the reusable-topics metadata should be updated. Deleting a directory URL should remove the file itself and entries under "uri/", but not a sibling like "uri.tif". Completion reconstruction should still place each term at every one of its positions.